Collapsing an open node in the report detail tree can hide rows that don't belong to it. If the node is the last child under its parent, the following shallower section (for example "2." after "1.2") disappears too. Collapsing should hide only that node's own descendants.

In the click handler, when `node.isOpen` is true, the loop walks forward from `position + 1`. For each row it counts the dot-separated segments of `numName` and stops only when that count equals `level + 1`, meaning a sibling at the same depth. Every other row is treated as a descendant to remove. When no sibling follows, as with "1.2" followed by "2.", the shallower row never matches. The scan runs past it and removes rows from unrelated sections. I'm changing the stop condition to "segment count at most `level + 1`". The scan then ends at the first row at this node's depth or shallower, which is the real end of the subtree.

The inner `!= (level + 1)` check stays. It becomes redundant but harmless. A test should collapse a last child like "1.2" before "2." and check that "2." and everything after it remain visible. It should also cover a node at the very end of the list. Collapsing a node whose next row is a sibling should behave exactly as it does now.